In the shopping cart screen, the local that holds each cart item's goods ID is named getGoods_id, so it reads like a getter call rather than a value. Rename it to say plainly what it holds, so the code is easier to read and maintain.

Inside the loop over the cart list, I take each Goods_cart, read its ID into a final int called getGoods_id, and later hand it to an anonymous click listener that starts ShopDetailActivity with the "goods_id" extra. The name looks like a method call, which is confusing right next to goods_cart.getGoods_id(). I want goods_id, which matches the extra key and says what the variable holds. The same kind of naming cleanup is happening in other screens too.

It stays a final local declared inside the loop. That keeps each row's listener capturing its own ID instead of a shared one, and the anonymous class needs it to be final. Only the declaration and its one use in onClick need renaming, and goods_id shouldn't clash with any other name in that scope. Nothing about behavior changes. A check only needs to confirm that tapping a row still opens the detail screen with that row's ID.